MainActivity still has an injected Router field, and its doc comment says ObserverLaunchBlock reads the current destination from it. It appears to be unused now. It should be dropped so the activity stops asking the graph for a dependency it doesn't need and the misleading comment goes away.

MainActivity declares an `@Inject lateinit var router: Router` that ActivityComponent.inject fills in. The doc comment claims ObserverLaunchBlock reads the current destination from it. If that consumer no longer goes through this field, the field is dead weight: it gives a false picture of how navigation state is wired, and it makes the activity depend on Router for nothing. Keeping it "just in case" would leave the stale comment in place, so I'd rather remove the field, its comment and the `app.navigation2.Router` import together. The other navigation2 imports (Destination, UiEvent, toPath) are separate and I leave them alone.

Before deleting, I need to search the project for any reference to `router` on MainActivity or MainActivityBase, including ObserverLaunchBlock and any test or helper that reaches into the activity. An unresolved reference there would only show up when compiling. I should also check that Router is still injected or provided wherever the current destination is actually read now. Removing a member injection point shouldn't need any Dagger module changes, but a clean build confirms the graph still compiles and that nothing else relied on this field.